The callback hooks on the expert working-times adapter take a single working-time model but call the parameter by a plural name. That misleads anyone overriding onAddClick, onEditClick or onDeleteClick into thinking they get a collection. Each parameter name should say it holds one item.

In ExpertWorkingTimesAdapter, the three hook methods onAddClick, onEditClick and onDeleteClick each take one ExpertWorkingTimeModel. Their bodies are empty, so they are probably meant to be overridden by whoever builds the adapter. The parameter is named expertWorkingTimeModels, plural, even though the type is a single model. That is only a naming slip, but it matters: IDE-generated overrides copy the parameter name, so the confusion spreads to subclasses and suggests a list where there is one item.

I'll rename the parameter to expertWorkingTimeModel in all three methods and keep onAddClick's final modifier. Parameter names are not part of a Java method signature, so existing overrides and call sites still compile. Renaming in subclasses is optional, and they probably deserve a look for consistency. Behaviour stays the same, so no test needs to change. Compiling the project is enough to check it.